When the user taps a download notification, the broadcast handler asks the download manager to open the downloaded file. If that file is missing, this throws and the app can crash. The failure should be logged, not crash the app. The returned file handle should also not be left open.

Right now, when the download-clicked broadcast carries a valid id, the handler calls downloadManager.value.openDownloadedFile(downloadId). It does nothing with the result. That call throws FileNotFoundException when the file behind the id is gone, for example after the user deleted it or the download never finished. Nothing catches it, so the receiver fails. There is a second problem: the descriptor it returns is never closed, so every successful open leaks a handle.

I'll close the result right away and catch only FileNotFoundException. The other branch already logs invalid ids, so I'll report this failure the same way: LoggerFactory.errorLogger, a LogEvent with the config tag and empty LogAttributes, but this time with the exception passed along. I'm not catching a broader type on purpose, so unexpected errors still surface. I still need to check whether the download manager can throw anything else here. A test should pin down two things: a missing file produces one error log and no crash, and a successful open closes the handle.